Each test class for the main screen repeats the same five-step opening in its setup: after the splash, allow the start, grant INTERNET, start WorkManager, clear the cart. Several also repeat the orders-tab navigation. The opening should live in one shared place, so every suite starts the app the same way and a change to the sequence is made once.

ChangeStoreTest's openApp, like the setups in OrderAgainTest, DeliveryHomeTest, FinancesTest, OrdersTest and SavedCardsTest, calls TestHost.afterTheSplash, TestHost.allowTheStart, shadowOf(app).grantPermissions(Manifest.permission.INTERNET), TestHost.startWorkManager and ShoppingCartRepository.clearAll in that order. The copies have already drifted: some carry a comment about the device granting the permission and others don't. Any new step would have to be added to every file. I'll move the sequence into TestHost as openTheApp, with the steps in the same order, and give it the doc comment. Each setup then calls that one method.

ChangeStoreTest then no longer needs the Manifest and ShoppingCartRepository imports. I'll still keep the shadowOf import and the app field, because other code in the class may use them, and I need to check that. The order matters most: the cart must be cleared after WorkManager starts, as it is now. OrdersTest keeps its initLoadPerformed reset after the shared call. The existing tests should pass unchanged, and that confirms the behaviour is the same.